On the pizza customise screen, a default topping that the customer removes reappears under the Extra tab still showing a "+" price, even though putting it back costs nothing. The toolbar on the customise screens also shows a right-hand icon that does nothing when tapped. Both mislead customers. Removed defaults should read as free, and the useless icon should not appear. The extras limit also needs test coverage: five at most, with a sixth tap adding nothing to the price, and the other extra rows blocked once the limit is reached.

`DefaultExtraItemHolder` hides `tvToppingAddedPrice` once, in its `init` block. The row still ends up showing a price. My guess is that the base holder's binding makes the price view visible again every time an item is bound, or that a recycled holder carries over state, so a hide done only at construction is undone. The fix I prefer is to override `onChanged` in `DefaultExtraItemHolder` and hide the price there, because that runs on every bind. I could instead change the base extra holder, but that is shared with the paid extras, which must keep their price. Keeping the rule inside the default holder keeps it local. The `ic_plus` image can stay in `init`, since nothing appears to reset it.

The right toolbar icon comes from the shared toolbar set up in `BaseCustomMenuFragment.setUpToolbar`. Calling `toolBar.setIsShowRightIcon(false)` after `super.setUpToolbar()` covers every customise screen at once, rather than patching each fragment.

In `MenuScreenTest` I extend the existing flow after the 2950 check. The test switches to the Extra tab and taps Mushroom six times, then expects 3950. That means five extras at 200 each on an L pizza, with the sixth tap doing nothing. The test then checks that the Shrimp row's `viewCurtain` is shown and spans the full row height, and that `ivRightToolbar` is not shown. The expected cart subtotal becomes 3950. In the remove-default test, the removed topping could appear in more than one row, so I collect every row under Extra that contains its name. The test requires at least one such row and that none of them shows any text starting with "+". The paid extra row must keep its "+" price and its add button.